The purchased-items list adapter is full of explicit casts on values that already have the right type. Each first entry of a purchase's course, study material, notes, products, orders and test series lists is cast to its model class before use. These casts add noise, hide the real types and make lines hard to read. Similar casts on view-binding fields appear in several fragments and adapters. I want this adapter cleaned of redundant casts, with the list rows binding exactly as they do today.

Today the adapter binds three kinds of rows: course, "other" (study material, notes, products/orders), and test series. Each row reads only the first element of the relevant purchase list, and it wraps that element in a cast before calling a getter. For example, it casts purcahse.getCourse().get(0) to PurchasedCourseModel and purcahse.getOrders().get(0) to PurchasedOrderModel. The orders branch repeats the same cast three times, once for the tracking id visibility, once for the subtitle text and once for the tracking link. Every cast except the course one is followed immediately by a model getter such as getTitle, getTracking_id, getLogo or getFeature1.

These casts only make sense if the purchase getters return raw or loosely typed lists. The cleanup depends on each getter returning a list typed to its model class: getCourse, getStudymaterial, getNotes, getProducts, getOrders and getTestseries. I still need to confirm that on the purchase model, and fix the getter or field declarations there if any are raw. Otherwise dropping the cast will not compile. If all of them are properly typed, every cast here is redundant and the compiler checks the getters directly.

I am simply dropping the casts and leaving everything else alone. I could pull each first element into a local, like the course branch already does with purchasedCourse. That would be tidier for the orders branch, which calls getOrders().get(0) three times. But it changes the shape of the code more than needed and invites accidental behaviour changes. A plain cast removal keeps each line's meaning identical and keeps the review trivial. The course branch keeps its local, just without the cast.

The guards stay exactly as they are, and none of them gets tightened or loosened. The course branch still checks for a non-null list with size greater than zero, and with a null or empty list none of that row's views are set. The study material and notes branches still check only size greater than zero. The orders branch still needs both orders and products to be non-empty. The test series branch still reads getTestseries().get(0) for the logo, title and subtitle. A blank tracking id still hides the subtitle, even though its text is still set with the "Tracking ID - " prefix. Track Order still shows only when the first order's tracking link is not blank. The invoice and certificate button visibility also stays tied to blank checks on the invoice and certificate URLs.

The same cleanup applies in other classes. JobNotificationFragment, ClassNotesFragment and CourseContentAdapter wrap generated binding fields in casts such as RecyclerView, SwipeRefreshLayout, NoDataBinding, ImageView and TextView. Those casts should go wherever the binding field already has that type. A few nested accesses keep their outer TextView cast and only drop the inner binding cast, for example the no-data text in the two fragments. That is fine as long as it compiles and behaves the same. I should sweep the remaining files for the same pattern rather than assume these are the only ones.

Since behaviour should not change, a test should pin down the current binding output. A test series purchase should show the first entry's title and feature1, with the subtitle visible and the action button hidden. An orders purchase with a blank tracking id should hide the subtitle but still carry the prefixed text. With a blank tracking link, Track Order should be hidden. With a non-blank link, it should be visible. A course purchase with an empty list should leave the views untouched. Beyond that, a clean compile is the main check that the list element types line up.